Free-day list items draw their card through an extra entry layer that reshuffles the clicks and the default bits before handing them on. That layer drops the long click, ignores `expanded`, and keeps a second copy of the card layout that can drift from the real one. List items, agenda rows and collaborator rows should draw the free-day card directly, with no translating layer in between.

Today `FreedayComposables.freedayEntry` receives the clicks in `freedayCard`'s order: long click, the click that opens the request, refusal, acceptance. It reorders them into the Kotlin `FreedayComponents.freedayEntry`, which takes `onAccept`, `onRefuse`, `onCancel` and `onDetails`. Along the way it passes `null` for the cancel and never forwards the long click. It also rebuilds the defaults word by moving bits 0x800–0x2000 into 0x400–0x2000 and clears the changed1 bits with `& ~0x7ffe`. The Kotlin entry then rebuilds the card layout again (`card`, `freedayBody`, `cardActions`, `HorizontalDivider`) and never reads `expanded`. Two layouts plus a hand-written bit mapping is where the mismatch comes from. Patching the masks would keep both layers alive, so I'd rather delete the Java wrapper, the Kotlin `freedayEntry` and `freedayBody`, and their now-unused imports.

`FreeDayListItem`, `FreeDayListItemCompact`, `PaddedContentLambda` and `AgendaListItemLambda` then call `freedayCard` with the same arguments and the same defaults masks. I still need to confirm that `freedayCard` takes that parameter order and handles `showDivider` and `showActions` itself. I also need to check the project for any other callers of either `freedayEntry`. A test should check that each dispatcher (tags 10, 15–22) fires from the intended control, and that the divider and action row appear only when asked for.